The track-info callbacks and helpers call the activity's showDialog and removeDialog with bare numbers, 2 and 3. If the activity's dialog IDs are ever renumbered, these calls would drift out of sync without warning. They should refer to the activity's named dialog IDs so all the code agrees.

TrackInfoCallback.onTrackInfo calls radio.removeDialog(3) to close the "preparing" dialog, and later radio.showDialog(2) to show the track info. Radio8995 already names these values TRACK_INFO_PREPARE_DIALOG_ID and TRACK_INFO_DIALOG_ID, but both constants are private. That leaves the helper classes in the same package to copy the numbers. MetadataCallback, TrackInfoErrorRunnable, CancelTaskListener and UnavailableTrackToast all do the same thing, so they need the same treatment.

The simplest fix is to drop the private modifier and make the two constants package-private. The helpers can then write Radio8995.TRACK_INFO_PREPARE_DIALOG_ID and Radio8995.TRACK_INFO_DIALOG_ID. I considered adding wrapper methods on the activity, but that adds more surface than a shared constant needs. Behavior stays the same because the values stay 2 and 3. A test can assert that onTrackInfo removes the prepare dialog and shows the track-info dialog by those named IDs.